The chatbot popup pushes work onto the UI thread through a helper class from an internal package of the Google Play services library. It does this both when a preferences download finishes and when it shows a toast. That class is not a public API, so it can vanish or change with any library update and break the build. The popup should do the same main-thread work using only the standard Android platform.

In PopupChatbot, two spots depend on zzahn.runOnUiThread. The onDownload callback uses it to run initComponentsForPreferencesChange(filtre) when downloaded is true, because that method touches views. The static afficher(texte) uses it to show a Toast built on MonumentTrackerApplication.context. The zzahn name is unclear and it lives in a com.google.android.gms.internal package, so I shouldn't rely on it. The platform already provides what I need: a Handler bound to Looper.getMainLooper(). Handler is already imported, so only Looper is new, and the gms import can go. I'm not using Activity.runOnUiThread because afficher is static and has only an application context, and a main-looper Handler works in both places.

One difference: post always queues the Runnable, even when the caller is already on the main thread. Whether zzahn ran it inline in that case is unclear. Queuing should be harmless for a toast and a view refresh. I still need to search the other files for remaining zzahn uses. A test should check that the toast and initComponentsForPreferencesChange run on the main looper when triggered from a background thread.